The wrapper class in app.task.cancel that jobs receive is called CancelHolder. It actually holds the JobWork a job runs, not a cancellation handle, so the name misleads anyone reading job-creation code. Rename it so the name matches its purpose, and keep behaviour unchanged.

CancelHolder is a small final generic class with one public JobWork field, named canceller. Its doc comment says a Job locks on the holder and that WorkTask skips a null canceller. Every job here is built by passing a new holder that wraps a JobWork, such as the anonymous timeout work in ProcessDeeplinkJob. The type name suggests it deals with cancellation, but it is really the carrier for the work itself. That is why I am renaming the type to WorkHolder. I am keeping the field and parameter name canceller so the change stays a pure type rename and does not touch how Job or WorkTask read the field.

The rename has to reach every reference, or the build breaks. That covers the class and its constructor, the JobCreator interface signatures, JobManager's implementations, Job's field and constructor, and the call sites in BaseTask, ProfileManager, ForegroundDetector, this file and JobManagerTest. Since nothing changes in behaviour, JobManagerTest should still run a wrapped lambda exactly once and report its result to the listener.